In NativeAdImpl, the field holding the AdConfig is called adSlot and the field holding the AdRequestContext is called adInfo. Neither name matches its type. The class comment and the inline comments use the same misleading names. Anyone reading the click, exposure, bidding-notice or close paths has to keep translating, and adSlot is easy to mix up with the separate renderSlot used when wiring interactions. I want both fields, the constructor parameters and every comment reference to use names that match the types, with no change in behaviour. The fields are public, so other code that reads them needs checking too.

NativeAdImpl keeps two public final fields that almost every path touches. adSlot is an AdConfig: it supplies the api key to the reporter, the load-report manager, the event and touch handler factories, EncryptedPostRequest, action binding and InteractionFactory, and it supplies the space ID and ad type for splash auto-close and call-click recording. adInfo is an AdRequestContext: it is the shared mutable object passed to every reporter.report call and every eventHandler.dispatchEvent call, and it carries the once-only flags behind onAdShown and onAdExposure.

The problem is purely naming. adSlot suggests a slot or placement, but the object is a config. That gets confusing in the interaction setup, where renderSlot.getPolicy() sits next to adSlot.getAdType() on the same line. adInfo says nothing about the fact that the object is per-request state that events keep mutating. The click path even has a comment explaining that the recorder gets adInfo.deepCopy() rather than the shared adInfo. With the name requestContext, that comment reads the way it should.

I'll rename the fields to adConfig and requestContext, use the same names for the constructor parameters, and update every use in the outer class and the inner listener classes. The inner classes read the outer fields directly, so they all have to follow. Comments change too: the class Javadoc, the deepCopy note, the complaint note, and the once-per-requestContext notes on both touchCallback instances and on onEvent.

I considered making the fields private and adding getters while I'm here, but that changes the API surface, and this is meant to be a rename only. Keeping the fields public final with new names is the smallest change. It also doesn't touch the constructor signature beyond the parameter names, which callers never see.

The one real risk is outside code that reads nativeAdImpl.adSlot or nativeAdImpl.adInfo directly, since the fields are public. I need to search the project for those accesses before landing this. Reflection or serialization keyed on field names would also break, so I'll look for that too, though probably nothing does it. I'll keep evaluation order the same everywhere. Examples are markRequestStart before the exposure dispatch, markRequestSent only when a listener exists in the click-side touchCallback, and setTemplateId/setExtraInfo before sendNoticeUrl. A slip during the edit could reorder one of these.

Because nothing should change in behaviour, existing tests are the main check, and the project must compile cleanly. If there is coverage for the event flow, it should confirm a few things. The render event is reported only after prepare succeeds. Show and exposure fire once per request context. recordClick receives a deep copy and not the shared instance. Splash ads still close after a click. The win and loss notices still set the template ID and the "1" or "0" extra info on the same context object the reporter later sees.